The reports tests build the settlement statement and the account analysis screens directly. Because of that, they never check that a user can actually reach those screens from the Mine tab. If the Mine tab's feature rows get reordered, lose their click handlers, or start the wrong activity, these tests still pass. The analysis entry may also be hidden unless a setting is on.

The tests should open both screens the way a user does: open the main screen, switch to the Mine tab, tap the row, and confirm that the expected screen starts. Only then should they check the figures.

Right now ReportsTest creates ClearActivity and AnalysisActivity with Robolectric.buildActivity and calls setup. It then waits for the fund fields or the analysis figures to load from the test's own backend. The figures themselves are well covered: the deposit, the 982.5 net profit, the 500.0 max return and the rest. The path into those screens is not covered at all. The class comment even says the screens are "built here directly." So nothing exercises the Mine tab, its RecyclerView of feature rows, or the intents those rows fire.

I want a small helper that works the way a user does. It builds MainActivity and calls setup. It clicks the fourth child of R.id.bottomBar, which should be the Mine tab, and waits until the target view exists and is shown. It clicks either that view or a given child row of the RecyclerView. Then it reads the next started activity from the shadow. The helper asserts that the intent's component class name matches the expected type, and builds that activity from the intent. Building from the real intent matters more than reusing the class: any extras the Mine row passes reach the screen just as they would on a device.

One helper with a row argument covers both cases. A negative row means tap the view itself, and a row of 0 or more means tap that RecyclerView child. This lets a later test tap a plain button on the Mine tab without a second helper. The alternative is to look up the rows by their label text. That is sturdier against reordering, but it depends on strings that may vary, and exact indices make any reordering show up as a loud failure.

The row indices are 3 for the statement and 5 for the analysis. I probably need to check them against the Mine adapter's list. I also expect the analysis row to be gated by a preference, so that test turns on PrefKeys.showAnalysisKey through PrefsUtil before opening the tab. Without that, index 5 would point at some other row or at nothing. The wait for the RecyclerView to be shown has a 5000 ms bound. RecyclerView only lays out its children after a layout pass, so the wait probably needs to cover the children being attached as well. I need to check that getChildAt(row) is not null once isShown is true.

Other files already get the same treatment. QuoteTest's startup now resets the default EventBus and returns the main controller, and the new search and watch-list tests drive the app through its real screens. This helper follows the same pattern but stays local, since ReportsTest builds its own backend and login. The imports gain Intent, View, ViewGroup, MainActivity, PrefKeys, PrefsUtil and shadowOf. The class comment changes to say that the screens are opened from the Mine tab.

The tests should pin down three things. Tapping the named row starts exactly ClearActivity or AnalysisActivity, which the class-name assertion checks. The screen built from that intent still shows the same fund and analysis figures as before. And the analysis row is reachable when the preference is set. The existing value assertions stay unchanged, so any failure points at navigation rather than at the calculations.